The SavePayNowUseCase Koin definition names its second type parameter `a`, which is not a known type. Its declaration and its invoke signature should use Koin's DefinitionParameters. That way the module compiles and can be registered like the other definitions.

SavePayNowUseCaseDefinition implements Function2<Scope, a, SavePayNowUseCase>, and its invoke takes p2: a. The file already imports org.koin.core.parameter.DefinitionParameters, yet nothing uses it. `a` is unclear as a name and is not declared anywhere I can rely on, so this object probably does not compile and cannot serve as a Koin definition. The fix is to use DefinitionParameters in both places: the supertype argument and the invoke parameter. The body stays as it is and returns a fresh SavePayNowUseCase without touching the scope or the parameters.

Adding a typealias for `a` would also compile, but it keeps the unclear name alive and differs from ChangePlanReviewViewModelDefinition, which already uses DefinitionParameters. The same `a` pattern appears in sibling definitions such as GetBannersUseCaseDefinition and ApiClientDefinition, so those need the same fix. A test should resolve SavePayNowUseCase from the module and check that each call gives a new instance.